The auto-connect retry event on the app's event bus is named AdEvent, and MainActivity subscribes to it through an unclear alias. That name collides with an unrelated consumer class and says nothing about what the event does. Give the event a name that states its purpose, so publishers and listeners are easier to follow.

Today, when the connection cannot be made and AUTO_CONNECT is on, ConnectingClickListener publishes an AdEvent on EventRelay.publisher and then calls finishAndUpdateLimit. The log line and the class doc already call this "StartSMDAction", so the type name is the odd one out. MainActivity listens for it through the alias CustomServerHolderE, and it also imports a different AdEvent from homescreen that is really a bus consumer. I plan to rename the event class in app.server to StartSMDAction and drop the alias, rather than keep the alias around and stack names on top of each other.

In this file only the import, the constructor call and the comment change, so the control flow stays the same. Other places need matching edits: SmartAdCallback, MainActivity.subscribeBus, the homescreen consumer (renamed to BusEventConsumer), and ServerPickTest. Other users of AdEvent probably exist and still need a look. A test should publish StartSMDAction and check that MainActivity auto-connects.